The response callbacks in StructLoginCheck and the other Struct classes take a parameter called `b_`. The name is unclear and out of step with normal Java naming. It should be a plain descriptive name, `bean`, across all these classes, so the code is easier to read. Behaviour must not change.

Right now StructLoginCheck overrides onGetBean and onResponseSuccess with a ResponseBean parameter named `b_`. onGetBean casts it to StructBean and keeps it in mBean. onResponseSuccess ignores the parameter entirely. It reads mBean to save the session id, username and login type 2. The trailing-underscore name tells a reader nothing. The same pattern repeats in the sibling login, home, forecast and QR-code structs, and in the list classes' getList, getTotalCount and getTotalPage. I'll rename the parameter to `bean` everywhere at once so the classes stay consistent.

This is a local parameter rename, so overriding and callers are unaffected. Java matches overrides by signature, not by parameter name. One extra spot is StructLogin's Javadoc, which says "not b_" and needs to say "not bean". I should also grep for any other comment that mentions `b_`. No tests need to change. It's enough that the project compiles and the existing login and list tests still pass. The StructLoginCheck path should still store login type 2 from mBean.